The home screen's recommend tab has two problems. If the teacher download finishes after the fragment has been detached, for example because the user navigated away, sorting the teachers into in-hospital, lobby and abroad lists can crash. Also, if a touch on the banner ends in a cancel because the page scrolls instead, the banner stops switching automatically and never starts again. Both should be handled: no crash on a late download, and auto-switching resumes after a cancelled touch.

When the teacher download completes, the callback in RecommendFragment sorts teacherList by comparing each teacher_type against strings it reads through the fragment's own getResources(). That call needs the fragment to be attached. The network response can arrive after detachment, and then the lookup probably throws. A ctx is already in scope in that code, so I read the three strings through ctx.getResources() and add a short comment saying why. I would rather do that than return early when the fragment is not added, because it keeps the sorting and the rest of the callback unchanged. I still need to check whether ctx is the activity or the application context, and whether anything later in that callback also depends on the fragment being attached.

On the banner, mViewPager's OnTouchListener stops auto-switching on down and move. Only ACTION_UP sets isContinue back to true and schedules a fresh TimerTask. When a parent takes over the gesture, such as a vertical scroll, the pager gets ACTION_CANCEL instead of UP, so the timer stays stopped for good. The fix is to let ACTION_CANCEL fall through to the same code as ACTION_UP, which gives the same full 5 s delay before the next switch. I also update the comment above the listener to mention cancel. A test should send a down and then a cancel through the pager's touch listener, advance the clock, and check that the page moves again.